The shift-remaining calculation in the ID calendar screen stores a count of weekdays in a variable named `hoursBetween`. That name suggests a unit the value does not have and makes the arithmetic hard to follow. The name should describe a weekday count, with no change in behavior.

The method takes `daysBetween` from `getDaysBetween`, a count of calendar days that includes weekends and holidays. It then computes `daysBetween / 7 * 5`. Integer division drops any partial week, so 30 days gives 4 weeks, or 20. The result is a weekday count, yet it is stored as `hoursBetween`. It is then reduced by `idHolidaysBetween` and `shiftsWorked` to give `totalShiftsLeft`. Subtracting holidays and shifts from "hours" reads like a unit mismatch, even though the math itself is consistent.

I only rename the variable to `weekdaysBetween` and update its single use in the `totalShiftsLeft` expression. I leave the partial-week truncation as it is, because changing how leftover days are counted would change results. That belongs in a separate decision. The clones passed to `getNumberOfIDHolidaysBetween` and the clamp to zero stay untouched. Since this is a pure rename, existing expectations should still hold. A test worth pinning down is that a 30-day span with no holidays and no shifts yields 20.